The JSON response handlers for the shopping cart and product screens each keep a throwaway Gson variable and a throwaway result variable before calling the activity. This is repetitive noise. Simplify the success callbacks so they read more directly, with behaviour left exactly as it is.

In ShoppingCarOrderConfirmResponseHandler, onSuccess calls super.onSuccess. It then puts a new Gson into a local, parses response.toString() into a RequestOrderConfirmResponse held in another local, and passes that to activity.onOrderConfirmed. Neither local is used again, so both only add lines. I will inline them. A fresh Gson is still built on every call and the same fromJson call with the same target class still goes to the same activity method. Parsing behaviour, including missing fields keeping Gson defaults as the comment says, does not change, so the comment stays.

I could hoist Gson into a shared static field, since it is reusable. That would be a wider change than this cleanup needs, so I am leaving it out. The sibling handlers for cart delete, update, box load, product summary, add-to-cart and buy-now follow the same pattern, and I will apply the same inlining to each so they stay consistent. A test only has to confirm that each activity callback still receives an equivalent parsed object for a given JSON body.